The EduDocs DAO implementation still looks up cursor columns with a helper called `e` on `CursorUtil`. That name is unclear and doesn't match the Room utility API that the rest of the file and the other DAOs are moving to. The ID card list queries should read their columns through Room's standard column-index lookup, like the market DAO does now. That keeps the module building against the regular Room and SQLite libraries, and card rows keep loading exactly as before: same columns, same mapping, and an empty list when there are no cards.

Two methods in this DAO read `IDCard` rows. The first is a synchronous query that calls `__db.assertNotSuspendingTransaction()` before querying. The second is a `call()` inside a `Callable<List<IDCard>>`. Both open the cursor with `DBUtil.query(__db, _statement, false, null)`. Both then resolve ten column indices by calling `CursorUtil.e(_cursor, name)` for qrCode, cardPath, cardPathLocal, cardPathBack, cardPathBackLocal, extra1, extra2, extra3, status and message. After that they presize an `ArrayList<IDCard>` to `_cursor.getCount()` and fill it in a `moveToNext()` loop. The cursor opening already uses readable Room names, but the index lookup still goes through `e`.

The project is moving its generated DAOs and the database class onto Room's public API. In `MediaDao_Impl` and `MarketAppDao_Impl` the `androidx.room.a1.b`/`c` imports become `androidx.room.util.CursorUtil` and `DBUtil`. The `l_2` statement type becomes `SupportSQLiteStatement`. `MarketAppDao_Impl` now calls `CursorUtil.getColumnIndexOrThrow` where it used to call `b.e`. `AppDatabase_Impl` likewise moves to `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. With that done, `CursorUtil.e` probably no longer resolves against the `CursorUtil` class this file uses, so these two query methods are the spots that would keep this DAO from compiling. Judging by its arguments and how the return value is used, `e` is the "find this column or fail" lookup, and Room names that `getColumnIndexOrThrow`.

The fix is to call `CursorUtil.getColumnIndexOrThrow(_cursor, name)` for each of the ten columns, in both methods, with the column name strings unchanged. I could call `_cursor.getColumnIndexOrThrow(name)` directly on the Android cursor instead. I could also keep a small local class exposing a method named `e`. Neither fits. The sibling DAOs already go through Room's `CursorUtil`, and going around it would make this file the odd one out. Room's helper may also do extra name matching that the plain cursor method lacks. A local shim would keep the unclear name alive and add a file that only exists to preserve it.

On behaviour, nothing about the mapping should move. The index variables keep their names, so the `while(_cursor.moveToNext())` body that builds each `IDCard` stays as it is. The list is still sized from `getCount()`, so an empty table still gives an empty list rather than null, as the comment in the first method promises. If a column were missing from the result, the lookup would throw rather than return -1. That depends on the query selecting every one of these columns, which the current SQL should already do. I'll still confirm each name matches the table definition, including case.

The rest of this file still needs a look for the same kind of leftovers: insertion and deletion adapters whose `bind` takes an `l_2`, imports from `androidx.room.a1` or `i.c.a`, and any other `CursorUtil.e` or `c.b` calls in methods I haven't covered. Each should move to `SupportSQLiteStatement`, `DBUtil` and `CursorUtil` the same way the other DAOs do. `ReportItDao_Impl` and the app DAO probably need the same pass too.

A test should run against an in-memory database. Insert a couple of ID cards with every field set, including some nulls in the optional string columns, and check that both the synchronous query and the callable-backed one return them with every field read from the right column. It should also check that both return an empty, non-null list on an empty table. Most of all, the module has to compile against the standard Room artifacts.